When the user tries to continue from the tower selection screen in ActivityPilihTower without having picked an item, the app crashes instead of doing nothing. Continuing with no selection should be ignored quietly, leaving the user on the screen to choose a tower.

Right now the code builds the next-screen intent, copies over the incoming extras, then calls getPilihan() twice and uses each result directly as an index into equipmentList to read the equipment id and type. If nothing is selected, getPilihan() probably returns a negative value such as -1, and equipmentList.get then throws an out-of-bounds exception, which crashes the activity. I'll call getPilihan() once, keep the result in a local, and return early when it is below zero, before any extras that depend on the selection are put on the intent. Reading it once also means both extras come from the same selection.

I'm not adding any message to the user here, only the early return. I'm also not guarding against an index at or past the list size. I still need to check what getPilihan() actually returns when nothing is chosen, to confirm that the negative check covers the empty case. A test should start the flow with no selection and assert that no new activity starts and nothing throws. It should also confirm that a valid selection still passes PERALATAN_ID and PERALATAN_TYPE for the chosen item.